When a paginated list is sorted by a field name that exists on the entity but has no @TableField annotation, the request fails with a NullPointerException. Instead, it should fall back to the default creation-time ordering, as already happens for unknown field names.

In the two list methods of OaOfficeSuppliesApplicationServiceImpl, the sort column is resolved by reflection. The code looks up the declared field named by sidx, reads its @TableField value, and orders ascending or descending by that value. Only NoSuchFieldException is caught, and its handler falls back to orderByDesc on getCreatorTime. When the field exists but carries no @TableField, getAnnotation returns null, and calling value() throws a NullPointerException that escapes the method. The request fails instead of degrading gracefully.

The smallest consistent fix is to widen the catch to NoSuchFieldException | NullPointerException in both places. That reuses the existing fallback. I could null-check the annotation explicitly, but the sibling services (bank apply, framework agreement, facility repair, hotel reservation, supply reimbursement) use the same reflection block, and they get the same multi-catch, so I'll keep the pattern uniform. A broadened catch also covers other null dereferences inside the try, which is acceptable here. Tests should check that sorting by an unannotated field yields creator-time descending order, and that a valid annotated field still sorts by its column.